Searching dramas can hang when the server returns code 0 with no data: the continuation is never resumed, so the caller waits forever. Every response should resume the caller. A success with null data should show up as an empty result, like failures already do.

In FetchDramaListJob, the result of netService.fetchDramaList is handled by two independent checks. The first resumes with the data when it is non-null and the code is 0. The second resumes with an empty ArrayList only when the code is nonzero. A response with code 0 and null data matches neither check, so the continuation is left suspended. The comment even admits that this case "resumes nothing". Callers awaiting the drama list then probably hang.

The smallest fix is to widen the fallback condition to data == null || result.code != 0. The two conditions are exact complements, so every response resumes exactly once, and failure and empty-success look the same to callers. I could restructure this into an if/else, but keeping resumeIfActive calls parallel is minimal and clear. The comment needs updating to match. A test should pin down that code 0 with null data resumes with an empty list, that a nonzero code still gives an empty list, and that code 0 with data passes the data through once.